The function-reference classes, including the six-argument TranslationEntity constructor reference, extend a base called FunctionRef rather than Kotlin's own function-reference base. They should build on the Kotlin runtime's reference base so that they compile and behave like ordinary Kotlin callable references.

Right now TranslationEntityFactory extends FunctionRef and implements SixArgFunction. Its shared INSTANCE is built from arity 6, TranslationEntity.class, the name "<init>", a JVM signature string for the six-parameter constructor, and flags 0. It is unclear where FunctionRef comes from. Its parameter order (arity, flags, owner, receiver, name, signature) differs from Kotlin's, so these references do not share the runtime's notions of name, signature, equality or owner. I want every such class on kotlin.jvm.internal.FunctionReferenceImpl rather than keeping a local base around, so they behave like ordinary Kotlin references. I write the fully qualified name so no new import is needed.

This class uses the unbound five-value form: arity, owner class, name, signature, flags. FunctionReferenceImpl probably has a constructor with that same order, so the constructor here likely needs no change, but I still need to check it. Bound references that pass a receiver need their super calls reordered to (arity, receiver, owner, name, signature, flags). ClearInputReference, CaseRunnable, ActionDispatcher4 and BoundReferenceAdapter need this. Arity 6 still has to match the six parameters in the signature string. A test should invoke INSTANCE with six suitably typed arguments and get a TranslationEntity back. It should also check that the reference's name and signature are the "<init>" values given here.